The self-assigned list's filter screen draws its own plain checkbox rows for the kinds (workout or routine), the routines' objectives and the tags. That duplicates the filter sheet the app already has, with a different look and behaviour, and the two can drift apart. I want this screen to show the same filter sheet content as everywhere else, in its full, non-compact form and in the theme's primary colour, while keeping its toolbar, its back arrow and its Confirm button. Toggling kinds, objectives and tags must still update FilterByViewModel, and Confirm must still return the chosen filters.

FilterScreen today puts a toolbar with a back arrow above a LazyColumn and a Confirm button below it. The list has three groups, all built locally. The first walks WorkoutType.values() and picks txt_workout or txt_routine as the label. The second walks config.objectiveRoutine and launches ObjectiveRoutineUpdateJob when a row is toggled. The third is a txt_tags header followed by state.data as rows, each calling updateSelectedTags. Every row goes through a private FilterRow, which is a toggleable Row holding a Checkbox and a Text. So this screen has its own copy of what the filter sheet, FilterSheetContent, already draws with switches, section headers and a tags section.

My plan is to keep the Column, the TopAppBar and the Confirm button exactly as they are, and hand the LazyColumn's content to FilterSheetContent. FilterSheetContent probably returns a LazyListScope builder, so I can pass it straight in as content and keep Modifier.weight(1f). I could instead keep FilterRow and only restyle it, but then the two implementations would still drift apart. Reusing the sheet also means FilterRow and the Row, Checkbox, toggleable, items, Alignment and direct WorkoutType imports can all go.

Most of the arguments map directly. isCompact is false, because the compact form collapses everything into a single filter button, and this screen needs the full lists. filterConfig takes config, tagList takes state.data, and tagsByName takes events.selectedTags. onTagSelected forwards to updateSelectedTags. Some parameter names are unclear. Both durationMin and selectedColor end up as the row colour, an ARGB Long that the switch overload wraps in Color. So I compute MaterialTheme.colors.primary.toArgb().toLong() once and pass it to both. For columns and maxItems I use one private constant, VISIBLE_TAGS = 7. expandedState needs a remembered mutableStateOf(false), so the tags section probably starts collapsed on each visit.

The callbacks need care. The sheet calls onTypeSelected(type, isSelected) and onObjectiveSelected(id, isSelected). updateSelectedWorkoutType takes the flag first and the type second, and ObjectiveRoutineUpdateJob takes (viewModel, isSelected, id). So I swap the order in both lambdas. Getting that wrong would still compile if the types lined up, and it would silently toggle the wrong thing. onDismiss gets back. The sheet's first item installs a BackHandler that calls onDismiss, so the system back gesture will now also leave the screen through back, and not only the toolbar arrow.

Other places need small changes to support this. WorkoutType needs an id and a label resource, because the sheet reads each kind's label from the enum instead of choosing it by comparison. SwitchItem needs an overload that takes the option id, a (id, checked) callback and a Long colour. TagsSection's function type needs to match the content builder's shape. Some pieces the sheet calls have no declaration yet: the back effect, the compact button row, the section headers, the objective switch and a string-resource label helper. These need to be supplied, and I will check that each one matches how the sheet calls it.

A test should check the following. Toggling "workout" calls updateSelectedWorkoutType with the flag and the matching type. Toggling an objective launches ObjectiveRoutineUpdateJob with the objective's id, not its position. Toggling a tag adds it to or removes it from events.selectedTags. Confirm still sends config.filterSelected with tagsSelected taken from events.selectedTags.values. A system back press invokes back exactly once.